PrexLog's named parameters `log` and `secondContent` are unclear at call sites. Nobody can tell which one is the message and which one identifies the call site. The logging calls in the order form's add-funds button actions should use clearer parameter names that say what each argument is, and this should match the rest of the codebase.

In rememberPerpAddFundsButtonUserAction and rememberSpotAddFundsButtonUserAction, onClickAddFundsButton calls PrexLog.i with the tag "OrderForm". It passes model.vo.value.toString() as `log` and the string "AddFundsButtonUserAction.onClickAddFundsButton" as `secondContent`. The first is the log text and the second is a label for where the call comes from, but neither name says so. The PrexLog signature is probably being renamed to `message` and `logId`. These named-argument call sites then stop compiling, so they have to be updated with it.

I keep the tag, the values and their order exactly as they are, and change only the argument labels. Output should not change. I considered keeping the old names as deprecated aliases, but the other order-form and add-position call sites move to the new names in the same pass. Positional callers need less, and only the `secondContent` label changes for them. The key check is that the whole project compiles with no `log =` or `secondContent =` labels left on PrexLog calls. Any test should confirm the message and ID still reach the logger unchanged.